When the app's "disable SSL" setting (vWD_gbDesactiveSSL) is on, the HTTP requests in the profile business class are told to ignore certificate errors. This covers sign-up and connection, password reset and reset code, and profile sends. Certificate problems then never reach the app, so a bad or mismatched server certificate goes unnoticed.

These requests should report certificate errors like any other request, whether or not the setting is on. The same should hold in the other business classes that follow the same request pattern, so the whole app handles certificates the same way.

Today each request-building method in this class follows the same pattern. It creates mWD_m_MaRequete, sets the URL, a timeout of "0000620000", and then, if GWDPZUA_Business.vWD_gbDesactiveSSL equals true, sets PROP_IGNOREERREUR to 7. Value 7 is probably a mask of several certificate-error categories. When the request goes down the path that builds a second request object (oReqTemp), that object receives the same conditional PROP_IGNOREERREUR of 7. This happens in every method that talks to the server: the ones with encoded URLs, the Inscription.php Connexion1 call, Reset.php, and ResetCode.php.

The cause is simple. Whenever the flag is true, every request is built with certificate errors masked out, so any certificate failure is swallowed before the caller's response handling sees it. The aim is that certificate errors are no longer ignored, so the value has to become 0, which ignores nothing.

I see three ways to do this. I could delete the conditional blocks, change the global flag, or send the setting through a shared helper. I am keeping the blocks and writing 0 in place of 7. Deleting them would work too, but it would make this class differ in shape from the other metier classes (Points, MoMo, AgentsCommerciaux), which get the same edit. It would also make a later, deliberate change to the flag harder to make. Changing vWD_gbDesactiveSSL itself is tempting, but it is a shared global and may drive other behaviour I have not checked, so I would rather not touch its meaning. A helper would centralise things, but it is a wider refactor than this needs. Setting 0 explicitly leaves the flag's read sites in place and changes only what they do.

The main edge case is keeping the two request objects consistent. If I change mWD_m_MaRequete and forget oReqTemp, the two paths behave differently: one fails on a certificate problem and the other quietly succeeds. So every pair in each method has to move together. The same applies in the other classes, where the secondary object has other names, such as vWD_MaRequete_local, mWD_mareq, nouvelleRequete and hRequeteCompte. When the flag is false, nothing is set in either request, so that case stays exactly as it is now.

Beyond this file, I need to sweep every class that uses the vWD_gbDesactiveSSL/PROP_IGNOREERREUR pattern and treat each one alike. Otherwise certificate handling differs depending on which business area makes the call. I should also look at how callers react when a request now fails for certificate reasons. They will probably hit the same error path as a network failure, but that still needs a look, so the user does not get a confusing message.

A test should set the flag to true, build a request through one of these methods, and check that PROP_IGNOREERREUR is 0 on both the primary and the secondary request object. It should then check the flag-false case, where the property is never assigned. An end-to-end check against an endpoint with an invalid certificate should confirm that the failure reaches the caller, both with the flag on and with it off.